The "my posts" tab in DongtaiMineFragment, like the entries on the Mine page, reads the current user id directly from the fragment's context. When that context is missing, these screens should not fail. They should fall back to a default id and keep working.

Right now initData builds the ShejiaoListFragment for ENTRY_TYPE_FROM_MINE by calling mContext.getUserId(), which is the extension function on Context. The top-level wrapper getUserId is about to accept a nullable Context and return 0 when the context is null. Call sites that still use the extension bypass that fallback, so they won't benefit from it. The fix is to route this call through getUserId(mContext), the same way MineFragment's click handlers are being switched. This keeps a single entry point that tolerates a null context. The alternative of sprinkling null checks at each call site would only duplicate that logic.

I should probably search for any other remaining mContext.getUserId() calls. Behaviour with a valid context should be unchanged. A test should confirm two things: with a real context the id passed to newInstance equals the stored one, and a null context yields 0 instead of throwing.